The check-in list in the check-in screen can show the same person more than once, and it can list people who are already marked present. Also, people whose load response arrived while the screen was paused are never requested again. Each person should appear once, only while still absent, and lookups missed during a pause should be retried.

In onLoadPerson the code saves the person locally, then adds them to checkInAdapter unconditionally. If the same person is reported twice, or is already present, they still end up in the list. The fix is to add them only when !person.isPresent() and the adapter does not already hold them, using hasItem. I still need to confirm that hasItem exists on the adapter and compares by person identity rather than by reference. The local save should still happen for present people, so the next lookup stays offline.

The second problem is in onResume. The comment there says load responses reach onLoadPerson only between onResume and onPause. IDs in loadingPeople are removed only when a response is delivered, so any response that arrives while paused leaves its ID stuck there. That ID is probably never requested again. I plan to clear loadingPeople on resume. This assumes the field is non-null at that point, which is worth checking since onLoadPerson null-checks it.

Tests should cover three cases. A duplicate person is added only once. A present person is saved but not listed. After a pause and resume, a pending ID can be requested again.